The app's screens still show and collect boxman ratings through the old CustomRatingBar widget. The boxman profile details screen should use the newer rating bar. That way ratings look and behave the same there as on the sender tracking and rating screens, which are moving over too.

BoxmanProfileDetails declares boxman_rating_bar as a CustomRatingBar, bound through ButterKnife by R.id.boxman_rating_bar. The generated binder checks the view's type with findRequiredViewAsType. So if the layout declares the newer widget and the field still names the old class, binding fails on a type mismatch. This screen therefore has to switch together with its binder and the other rating users: SenderRating, SenderTrackingAssign, SenderTrackingIntransient and SenderTrackingDeliveryDone.

I'm retyping the field and swapping the import to CustomRatingBarV2 rather than keeping the old class and casting. A cast would just hide the mismatch. Whatever methods this activity calls on the bar probably exist on the V2 class too, but I still need to check that. I also need to confirm the boxman profile layout XML declares CustomRatingBarV2. A test should open this activity and assert that the binding succeeds and the rating bar shows the boxman's rating.